The login screen's binding exposes the "forgot password" text view as a public field, `loginForgot`, although nothing outside the binding should need it. Its font and click handling are already wired inside the binding, through the presenter. We want that view kept internal, with the same behaviour, so the binding's public surface lists only views that callers really use. Other screens' bindings want the same cleanup.

Today `ActivityLoginBinding` declares `loginForgot` as a public final `TextView`. It takes it from `bindings[5]` and clears its tag. In the dirty-flag block it applies "SourceSansPro-Light.ttf" through `Bindings.setFont` and attaches `mCallback2`, which forwards clicks to the presenter. So the view is fully handled inside the class, and the public field only invites outside code to reach around the presenter. I make the field private and name it by its binding index, `mboundView5`. That follows the style the class already uses for internal views such as `mboundView0`. Making it private under the old name would leave two naming styles mixed together. Its assignment, tag clearing, font and listener stay the same; only the reference they go through changes.

The risk is any outside code that still reads `binding.loginForgot`. `LoginActivity` probably doesn't, but I still need to check it, and the build will catch any miss. The same treatment goes to the other bindings: edit profile, about and wallet. Views that callers still reference, such as `aboutLogOut`, `paymentText` and `walletDone`, stay public. A test should confirm that the forgot link still gets the light font and that a tap still routes through callback 2 to the presenter.